The pay-coin type selection listener in the payment SDK still implements the old PTBTypeCallback interface through onPtbTypeSelected. The selection dialog now reports through a shared view-toggle callback. The listener has to receive that callback so that choosing game or platform coins still updates the pay channel price.

PtbTypeSelectListener wraps a PayChannelSelector and implements PTBTypeCallback. In onPtbTypeSelected(View, boolean isGameType) it logs the choice, reads the price from ApiCallback.getMyPay(), and branches on isGameType. The confirm listener of the selection dialog now calls dialog.callback.onViewToggled(v, dialog.selected), so the callback type has become ViewStateCallback. This class is the implementation handed to that dialog, so its interface and method name have to follow or it will no longer compile. A wrapper that adapts one interface to the other would keep two callback types for a single event, so I am moving the class itself onto ViewStateCallback.

Only the signature changes: the class implements ViewStateCallback and the method becomes onViewToggled(View, boolean). The body, including the price branching and the log tag, stays as it is. The other places that named PTBTypeCallback, such as the import in PayChannelSelector, have already switched to ViewStateCallback. A test should check that toggling with true and with false still produces the same price updates as before.